Logging out of a form-login app with a logoutExitPage parameter follows whatever the parameter says, including absolute URLs and ones starting with "//" that send the user to another host. Only exit pages on this site should be followed; anything else should show the default logout message.

Right now the only check on logoutExitPage is null or empty. Those cases print DEFAULT_LOGOUT_MSG, and every other value goes on to the redirect branch. So "http://elsewhere.test/" or "///elsewhere.test/" is followed just like "/index.html". I want off-site values to fall into the default-message branch. I'll reject anything that starts with a URI scheme (a letter, then letters, digits, "+", "." or "-", then a colon) or with two slashes or backslashes in any mix. I'm using a regex rather than parsing with java.net.URI because URI throws on sloppy input and doesn't model how browsers read backslashes or scheme-relative forms. Matching the scheme generally also catches things like "javascript:".

The debug message and the comment need updating. The test should pin down three cases. An on-site "/index.html" still redirects, probably resolved under the context path to /form/index.html, which is worth confirming. Both "http://…" and "///…" produce the "successfully logged out" page.